When I pick a mask filter in the image camera screen and it has no intensity set yet, the live preview does not show the mask at its default strength. The preview should reflect the mask at its default intensity as soon as it is selected.

In the mask branch of the filter-selection handling, the code sets the mask path on filterChain and then immediately pushes filterChain.buildLegacyConfigString() to the CameraGLSurfaceViewWithFrameRender. Only afterward does it fetch the MASKILTER filter and, if its value is 0f, bump it to 0.5f. The config string sent to the camera view is therefore built while the value is still 0, so the preview renders the mask at zero strength. The 0.5 default only reaches the renderer later, if something else happens to rebuild the config.

The fix is to apply the 0.5 default first and then build and send the config string, so one config push carries both the path and the intensity. I prefer moving the call over adding a second setFilterWithConfig call, because it avoids a redundant GL update. A value the user has already set stays as it is, since the 0f check still guards the default. The other filter branches probably deserve the same ordering check. A test should confirm that selecting a fresh mask produces a config string that contains the 0.5 intensity.